The dialog and header view-binding classes (for example the confirm-dialog binding) look up their child views through a project-local helper in a `views` package, not through the lookup the AndroidX ViewBinding library already provides. Every binding should use the standard library lookup so the project leans on one well-known routine. The confirm, loading and image modes of the loading dialog must inflate and behave as before: titles and text shown, the button handing back the mode, non-cancelable dialogs ignoring outside taps. This behaviour should be pinned down by tests that run off-device.

Right now the `bind` method of `DialogConfirmBinding` walks a labelled `missingId` block. For each required id (`actionR0`, `btnBottom`, `frameCancel`, the four `gapView`s, `ivCancel`, `progressBar`, `tvProgress`, `tvSpeedPoint`, `tvText`, `tvTitle`) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out if it is null. The root itself is not looked up. It is cast straight to `RelativeLayout` as `frameLayout`. The class already imports `androidx.viewbinding.ViewBinding`, so the ViewBinding artifact is on the classpath. Only the lookup goes through the local `views.ViewFinder`.

The need is consistency, and fewer parts of our own to maintain. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable `View` out. So I can swap it in call by call. The casts, the null checks and the `break missingId` flow stay exactly as they are. I am not going to rewrite the bindings to use plain `rootView.findViewById`. That would also find the root when ids collide and would drift from the pattern the rest of the bindings follow. Keeping the call shape identical keeps this mechanical and easy to review.

One edge case deserves a look before I commit. The library routine only searches the children of a `ViewGroup` root and returns null for a non-group root. It never matches the root itself. I still need to check whether `ViewFinder` behaved the same way. If it matched the root, or searched differently, a layout whose required id sits on the root would start failing the `missingId` path and throw on inflate. Here the root is handled separately through the `frameLayout` cast, so this file should be fine. I also need to confirm that the ViewBinding version we depend on actually ships the `ViewBindings` class, because older releases lacked it.

The same swap has to happen in every binding that imports `views.ViewFinder`. `DialogLoadingBinding` and `BaseStandHeadBinding` clearly do, and a project-wide search should turn up any others. After that I should check whether anything else still references `views.ViewFinder`. If nothing does, the helper can probably be dropped, though that is a separate decision.

For tests, a Robolectric suite around `LoadingDialog` exercises these bindings end to end. Mode 1 (confirm) should show the title, render HTML content as plain text ("内容高亮"), and label `btnBottom` with `btnTitle`. Clicking that button should dismiss the dialog and hand the same `DialogMode` instance to the `OnSmartClickListener`. With `cancelable` false, a tap on `frameLayout` must leave the dialog showing, while `frameCancel` still dismisses it. Mode 0 (loading) should show the current content, put running dots into `tvSpeedPoint` after a short wait, and pick up new content when shown again. Mode 2 (image) should load its image resource and rotate it.

Together these tests would show that every required id in the dialog bindings the loading dialog inflates resolves through the new lookup. If any of those ids failed to resolve, `bind` would throw before the dialog ever appeared, so passing tests would show the migration did not break inflation of those dialogs.